On the hunds2nd offerings screen, pulling down the new-stock list to refresh has no test for the case where the server refuses the refresh. When getIpoListInfo answers with a failure result and an error message such as "busy", the list could stay in its refreshing state with the spinner running, and the user would be stuck. A test should show that a real pull gesture starts a refresh and that the refresh indicator goes away on its own once the server refuses.

The counter-flow tests for hunds2nd already open the offerings screen, check the first offering record and tap through to booking. Nothing covers pull-to-refresh on the list with id lv_eipo_new_stock_list, which is a PullToRefreshListView. The risky path is the error branch. If the code that handles a getIpoListInfo failure shows the message but never marks the refresh complete, isRefreshing stays true forever. That probably needs a look in the activity's list callback.

I want to drive this with a real gesture rather than calling setRefreshing on the list. A direct call would skip the touch handling the library uses to decide a pull has happened, and it would not prove the user can trigger a refresh at all. So I find the first offering's position in the window and send DOWN, MOVE and UP events through the decor view. Each step is 16 ms and 100 px further down, for 200 px in total. I start 10 px inside the row so the touch really lands on it. Before the gesture, answer stubs the server reply as result "0" with errMsg "busy". That way the reload the pull fires gets the refusal and not a normal list.

The test pins down two facts. Right after the release the list reports isRefreshing, which shows the gesture counted as a pull. Then, using the suite's await helper, it must drop back to not refreshing after the refusal arrives. If the gesture did not cross the pull threshold, the first assertion catches it, so a silent pass is not possible.